The screen-measurement helper that VIPActivity and many list cells create lazily on the shared context holder has moved to a new class, and every remaining reference to the old o.ScreenInfo type must be updated. Until then the code no longer lines up with the helper's current type, and screen-size-dependent layout (option-panel height, banner ratios, tablet checks) can't build. Behaviour should stay exactly the same.

In VIPActivity, three places follow the same pattern. Each checks whether AppContextHolder.instance.screenInfo is null, builds it from holder.context if so, and then uses it. One computes availableHeight as getScreenSize()[1] minus the top and bottom bar heights. The other two read screenInfo.context's display metrics to turn 8dp into pixels for the collapsed-option-list check (expectHeight < threshold). The helper's type has become AppContextHolder2, a name whose meaning is unclear. So the lazy constructions and the import of o.ScreenInfo have to point at it. The screenInfo field on the holder is probably declared with the new type now, so leaving the old one would not compile. Java has no type alias, and keeping a second ScreenInfo class next to it would only invite a mismatch with that field, so a direct swap is cleaner.

This relies on the new class having the same surface: a constructor taking a Context, getScreenSize() returning width and height, a readable context field, and the static isTablet() that TourItemSmallCell calls. That still needs a look. The same swap is needed across the other callers, including those on DeviceInfo.screenInfo. Some of those also still import common.AppContextHolder and common.ScreenInfo and must move to the o package. A check should confirm the project compiles and that availableHeight and the 8dp threshold come out as before for a given display.